CommonViewModel exposes its paging state twice: once as properties and again through function wrappers such as isAllRecordsLoaded(), setAllRecordsLoaded(), getCurrentPageNo() and setCurrentPageNo(), plus an allRecordsLoaded alias. The list view models call the two forms interchangeably, so the same state goes by several names and is harder to follow and to search for. The paging logic in TicketListViewModel and the other list view models should read and write the paging state in a single way. Its behaviour must not change.

Today TicketListViewModel drives paging through the wrapper functions. loadItemList calls setAllRecordsLoaded(false) and setCurrentPageNo(1), fetches getCurrentPageNo(), and marks completion with setAllRecordsLoaded(true) when items.size equals totalRecord. loadItemMore checks isAllRecordsLoaded() and advances the page through setCurrentPageNo(getCurrentPageNo() + 1) before the delayed fetch. On failure it emits through get_error(). Each wrapper only forwards to a property on CommonViewModel, so the cleanup amounts to pointing every caller at the properties themselves.

I am removing the wrappers for isAllRecordsLoaded, isFirstLoad and currentPageNo, along with the allRecordsLoaded alias and the cachedProfile property. Every caller therefore has to move over. TicketListViewModel, UserTreeListViewModel, DeviceNotificationListViewModel, DocumentTypePickerViewModel and DevicePickerViewModel all switch to direct assignment and reads. get_error() becomes _error. I am keeping getBasePageSize and setBasePageSize, because many init blocks call them and changing those adds churn for no gain. Other callers of the removed names probably remain elsewhere in the project and still need a search, including any Java callers that reach the JvmName-mangled forms.

The behaviour has to stay identical. In loadItemMore the page number still moves forward before the 300 ms delay, and the all-loaded check still uses exact equality against totalRecords. The pickers still reset to page -1, and UserTreeListViewModel still commits its page only after a successful response. A test should cover two cases. First, a first page of 10 out of 25 leaves loading open and the next call requests page 2. Second, a full page equal to the total blocks any further fetch.